The helper that checks airplane mode lives in a class named H, and that name tells a reader nothing. Callers in Bluetooth, Wifi and the WifiSignalTest test have to guess what it does. The helper should sit under a name that says it deals with flight mode.

Today the airplane-mode check is flightMode_isEnable(Context) on class H in valnorio.batterysaver. Bluetooth.restart() and Wifi.restart() both call H.flightMode_isEnable to skip toggling in flight mode. WifiSignalTest asserts it returns false, then true after setting Settings.System.AIRPLANE_MODE_ON to 1. The behaviour is fine; only the name is the problem. I rename the class to FlightMode and keep flightMode_isEnable as it is. The method name repeats the class name, but leaving it alone keeps the change to the class name alone.

Every caller has to switch to FlightMode. That means the condition in Bluetooth.restart(), the one in Wifi.restart(), and the two assertions in the test. I still need to search the project for any other H. references so nothing fails to compile. The test's assertions stay the same, which pins down that the rename changes no behaviour: false before the setting, true after, and bluetooth.restart() returning false in flight mode.